The Search button in each list screen's title band should open the house search screen. This includes the related-houses list reached from a second-hand house detail. Today no test checks that this works. A broken or missing handler would leave users with a dead Search button and nobody would notice. Each screen should have a test that proves the button opens search.

In CommonHouseJobTest, the related-houses screen (`similar`) is checked for its count text. The test also checks that the first row is not the house we came from, and then it clicks into a detail. Nothing checks its title band's Search button. The other list screens have the same gap. Their buttons use different view ids: `back_filter` here, and `logo`, `search_btn_id`, `search_button`, `btn_title_search` and `title_search_button_center` on the other screens. Because the ids differ, one shared helper is not practical, so each test finds its own id. The production wiring behind those ids still needs a look, and any handler that is missing has to be added.

The test should tap the button through `Start.tap` and read the next started activity from `shadowOf(similar)`. It should then assert that the component is `SearchHouseFrame`, which means importing that class. Timing matters. The tap has to run before the row click, because the row click also starts an activity, and reading the started activity pops it. Doing the tap first leaves the later intent check untouched.